The consent test for a new install only proves that agreeing eventually counts down to the main screen. It never checks that the skip control sits where users expect it, at the top right, or that tapping it opens the main screen right away. The start-ad test also reaches the ad through a programmatic click on a separate view, not a touch on the ad's picture. Both tests should act the way a finger does and pin down what users actually see and tap. Otherwise a misplaced or dead skip button, or an ad image that ignores touches, would go unnoticed.

Right now agreeingCountsDownToTheMainScreen clicks "同意" and confirms the skip text starts with "跳过 ". Then it waits with Host.idleUntil until some intent appears and asserts that it targets MainActivity. That only covers the timer. The skip view's position is never checked, and nothing ever taps it, so a skip that is off-screen or does nothing would still pass. The ad test calls performClick on wy_activity_welcome_go. That skips hit-testing completely, so it does not show that a touch on the ad image reaches the right handler.

In the first test I will keep a reference to the skip TextView (wy_activity_welcome_6). I will read its on-screen location and require it to sit past half the display width and less than 200 pixels from the top, so it lands at the top right. I will put the coordinates in the failure message. Then I tap it with Host.tap, which probably dispatches real touch events at the view, and assert that the next intent is MainActivity and that welcome is finishing. There is a race here because the host clock can run the countdown out before the tap. Either path yields a MainActivity intent, so asserting just the next intent still holds, and I will note that in a comment. I am not draining intents first, because the countdown's intent is an acceptable outcome. The test name and the class doc should say that skip opens the main screen at once.

In the ad test the existing drain loop stays, because the countdown may already have fired. I replace performClick with Host.tap(image) on the ad picture. The rest of the test still expects both MainActivity and WebActivity intents with the goods extras. I still need to check that Host.tap exists and hits the view's centre, and that the image view is the one that handles the touch rather than the separate go view.